The popup manager still builds its "show once" storage keys from a time helper in a utility package the project is moving away from, alongside similar leftovers elsewhere. It should use the project's own base date utility so the code builds cleanly and rule-1 popups keep showing only once per key prefix.

In BasePopupDialogManager, a popup with rule 1 is returned only if MMKV.defaultMMKV() has no true flag under TimeUtils.getKeyPrefix() plus its eleId. The flag is written as soon as the popup is picked. TimeUtils lives in lib.utils.base.common, and other files are moving off similar helpers: unclear MMKV shorthands become defaultMMKV(), and LogUtils and p_2 become MbLog and Toaster. So I'm replacing the import with com.lib.base.util.DateUtil and building both keys from DateUtil.now(). The read and the write have to use the same prefix, or the once-only rule breaks.

The risk is what DateUtil.now() returns. If it is finer-grained than the old prefix, for example if it includes the time of day, every call would produce a fresh key and the popup would show every time. I still need to check its format against getKeyPrefix(). If the format differs, flags stored under old keys stop matching, so a popup may show once more after upgrade. A test should check that a rule-1 popup is returned once and gives null on the second call within the same prefix period.